The delete-account verification screen is hard to read and maintain. It calls its countdown timer, navigation and resource references through short opaque names (bx2, lx2, kf, ox2, StringRes, DrawableRes) whose meaning is unclear. The operators are letters like A, L and c. Other screens in the app are moving to the real RxJava, Navigation and R resource APIs, and this fragment should match them. Behaviour must not change: a 60-second countdown that disables the send button, the check animation, and navigation to the confirm step once the captcha is verified.

Today DeleteAccountVerifyFragment runs its captcha countdown with bx2.x(0, 1, TimeUnit.SECONDS, lx2.a()), then chains .A, .L and .c. Reading the lambdas, .A maps each tick to 60 - (it + 1), .L keeps going while the value is >= 0, and .c subscribes a CountdownObserver. onSubscribe takes an ox2. Navigation goes through kf.a(this).k(...), and the string and drawable references come from StringRes and DrawableRes. Nothing is functionally broken. The problem is that none of these names says what it does, so anyone changing the countdown or the navigation has to guess.

The cause is that these wrappers sit where the standard APIs should be. By shape, bx2.x with an initial delay, a period, a unit and a scheduler is Observable.interval, and lx2.a() is the main-thread scheduler. The other files in this sweep already treat it as Schedulers2.mainThread(). .A is map, .L is takeWhile, .c is subscribe, and ox2 is Disposable. kf.a(fragment).k(id) reads like NavHostFragment.findNavController(fragment).navigate(id). BaseVerifyCodeActivity gets exactly the same mapping for its countdown, so I mirror it rather than invent something new. That keeps the two countdown implementations recognisably the same.

I could replace the hand-built interval with a ready-made countdown helper or a CountDownTimer. I am not doing that. The goal is a readable fragment with identical behaviour, and a rename to the real API is the least risky way to get it. CountdownObserver still owns the lifecycle handling through its constructor taking lifecycle, and I leave that untouched. Only the onSubscribe parameter type changes to Disposable, so its super call has to line up. That depends on CountdownObserver being declared against the real Observer and Disposable types, which I need to check before building.

For resources, StringRes.send_captcha becomes R.string.send_captcha and DrawableRes.check_right_ani becomes R.drawable.check_right_ani. That needs an import of com.ralrelio.xiaodupi.R, the same import BindPhoneActivity is getting. ResourceIds3.deleteAccountConfirmFragment stays as it is. It is the navigation destination id and I am not touching how destinations are referenced in this pass. The now-unused imports for bx2, kf, lx2, ox2, StringRes and DrawableRes go away. io.reactivex.Observable, io.reactivex.disposables.Disposable, NavHostFragment and Schedulers2 come in.

On edge cases, the countdown emits 59 first because the initial delay is 0 and the map subtracts (it + 1). It stops after emitting 0, since takeWhile(>= 0) lets 0 through and the next value, -1, completes the stream. onComplete re-enables dpbSendCaptcha and restores the send_captcha text. The button is disabled in onSubscribe. All of that has to survive the rename exactly, which is why I keep the arithmetic and the predicate byte-for-byte. Both navigation sites need the same change: the post-animation path and the onSuccess observer path after hiding the keyboard.

A test should pin the countdown sequence: starting at 59, ending at 0, then completing with the button re-enabled and its label reset. It should also check that verifying a captcha navigates to deleteAccountConfirmFragment from both code paths. A compile pass over the sibling files changed in the same sweep matters too. BindEmailActivity, BindPhoneActivity and BaseVerifyCodeActivity rely on the same type mapping, so a mismatch in CountdownObserver or Schedulers2 would show up there as well.